When a stored flexible record has no columns yet and a recalculated record arrives, the reducer returns the incoming record wholesale, so the stored values of ordinary fields are replaced. Only formula and link values should update, and other fields should keep their stored values.

The merge in FlexibleReducer looks up the stored record with getFlexible, falling back to the incoming one. It starts from a copy of oldRecord.flexibleColumns, puts in the formula (and probably link) values from the recalculated record, and writes the result back through oldRecord.copyFlexibleFields. The early return for an oldRecord with empty columns skips all of this. In that case the recalculated record's values for every field win, including fields the user set, such as bolt and material in the form test. I want the empty-columns case to go through the same merge. The only difference is which record supplies the column structure. So I pick a base: the incoming record when the stored one has no columns, otherwise oldRecord. I then call base.copyFlexibleFields on the merged map. The values still come from the stored map plus the formula keys from the incoming record.

I don't want to drop the special case entirely. Copying onto a record with no columns would probably lose the column definitions the incoming record carries. When nothing is stored, oldRecord is the record itself, so the result is unchanged there. The form test should wait until the record's bolt, material and torque values read M10, Steel and 25.5. That checks that the computed torque arrives while the entered values stay in the record, not just on screen.